No test covers the full path a user takes to add a page from the crop screen's camera. The path runs from a cold app start through the privacy consent and the home screen, then 文件扫描 with one page routed to the multi-page crop, then the crop's add-page tile, where the user takes a shot and closes the camera. The existing tests hand a result straight to the crop fragment. That means a broken hand-back from the real camera activity, or a broken start-up path, would go unnoticed. We need a start-to-finish test showing that the crop gains the shot as a second page.

The crop tests in CropMoreTest set up the fragment directly. To fake the camera, they call shadowOf(activity).receiveResult with a hand-built intent carrying a "result" string list, then wait for adapter.dataSize() to reach 2. That checks the crop's handling of a result, but it skips the real chain. Nothing shows that the add-page camera, RCAddImageFragment, sets a result when it closes, or that the result reaches the crop. It also skips the real app path from the launcher activity. The start Launcher harness now covers that path. It remembers which controller started another for a result, and in back() it passes the finished activity's result code and intent to that controller after restarting it. It also now offers a public launch().

I want the test to drive the whole flow through the Launcher, not through shortcuts. It reaches consent with AppState.isAgreed set to false and presses agreeButton on the PrivacyPolicyFragment. It settles after consent and presses back to get past the cashier over the home. Then it writes a 400×300 JPEG into the cache and calls RouterUtils.openCropMore with RCOcrType.CameraScan, the way the OCR camera's batch mode does. I call the router instead of tapping through the OCR camera because that camera's capture is not the subject here.

On the crop, the test waits for the first page's ocrResult to have four points, so detection has finished. It moves the ViewPager to item 1, the add tile, and grants CAMERA and WRITE_EXTERNAL_STORAGE. It then touches the rootLayout of the resumed AddImageItem. Several items may exist in the child fragment manager, so I filter on isResumed and require a single match. On the camera it taps formLayout to shoot and waits for titleText to read "1", which confirms that one shot was taken. Then it taps closeButton.

The test must pin down that after the close the crop adapter reaches dataSize() of 2. Nothing is injected, so that can only happen through the Launcher's result hand-back and the camera's own result. The Launcher is wrapped in try/finally with closeAll so that a failure leaves no live activities for later tests. The camera shows an album, and its scan probably runs on a background thread. The Launcher constructor now warms the bitmap JNI classes on the main thread, and I rely on that so the test does not fail in the scan.